SavedStateRegistry is hard to read and hard to use. Its two nested callback interfaces, their methods, its fields and its package-private entry points all carry single-letter or suffixed names such as a_3, b_2, a(), b, c and d. The owner interface is called c_2. Tests and callers have to guess which a(...) overload restores and which one saves, and the comments have to explain what each letter means. Give these members descriptive names that say what they do, and keep the behaviour exactly as it is now.

The registry works, but its names hide its meaning. Field b holds the bundle pulled from the saved state under "androidx.lifecycle.BundlableSavedStateRegistry.key". Field a maps keys to providers. Flag c marks that restore has finished. Flag d tracks whether the lifecycle sits between ON_START and ON_STOP. Two package-private methods are both called a. One takes a Bundle and writes state out. The other takes a Lifecycle and a Bundle and restores. The comments in the file already refer to "a(Lifecycle, Bundle)" and "d" to stay understandable, which shows the names are not doing that job.

I'm renaming by role. The restore overload becomes performRestore and the save overload becomes performSave, so the two no longer share a name and call sites read clearly. The fields become restoredState, providers, restored and allowingSavingState. The provider interface becomes SavedStateProvider, with saveState() as its method. The recreate callback becomes AutoRecreated, with onRecreated(SavedStateRegistryOwner). That parameter type means the owner interface c_2 has to be renamed to SavedStateRegistryOwner at the same time, and its javadoc link updated to match. A more ambitious option would be to restructure the class, for example by folding the lifecycle observer into a separate type. That would change behaviour and review scope, so this is a rename only.

Behaviour has to stay identical. consumeRestoredStateForKey still throws IllegalStateException until restore has completed, and the message text stays the same. It still removes the key it returns, and it still drops the restored bundle once that bundle is empty. performSave still copies unconsumed restored entries first and then lets each provider overwrite by key, using iteratorWithAdditions. performRestore still throws on a second call. It sets the restored flag last, and its observer sets allowingSavingState to true on ON_START and to false on ON_STOP. The field keeps its initial value of true. The bundle key string must not change, or state saved before the rename would no longer load.

A few edge cases carry over unchanged and are worth keeping in mind while renaming. A null savedState leaves restoredState null. Consuming a key that is absent returns null and still removes nothing harmful. Any comment that mentions the old letters has to be rewritten to use the new names, so the comments don't point at identifiers that no longer exist.

Other code also has to change. The test class calls registry.a(lifecycle, saved), registry.a(out) and registry.d, and it needs to move to performRestore, performSave and allowingSavingState. Anything that implements b_2 or a_3, or implements or references c_2, probably lives elsewhere in the project. Those implementers' overridden method names (a()) must be renamed too. If they aren't, they will either fail to compile or silently stop overriding. I still need to search the project for every use of these names.

The existing test already covers what matters, and it should still pass with only the names changed. It checks that a restored key is consumed once and then returns null, and that a save after consumption contains only the remaining key "b". It checks that allowingSavingState is false after ON_START followed by ON_STOP, and that a second performRestore throws IllegalStateException. Those assertions pin the behaviour to what it was before.